The enum that holds the API-name constants for the net-device handlers has an unclear name, FenriRiaEnum, that says nothing about what it holds. It is being renamed to NetDeviceApiEnum across the codebase, so StopUpgradeHandler and every other handler must reference the new name to compile and stay readable.

StopUpgradeHandler is a BaseNetDeviceHandler that returns its API name from getApiName() by reading FenriRiaEnum.STOP_UPGRADE.apiName and opts into batching. Its behaviour is fine. The problem is the enum's name, which gives no hint that it is the catalogue of net-device API identifiers. Since the enum is being renamed to NetDeviceApiEnum in the enums package, every consumer must switch or the build breaks. A typealias or a deprecated shim under the old name would avoid touching each handler, but it keeps the confusing name around, so I'd rather do a clean rename.

Here I only change the import and the STOP_UPGRADE reference. The constant name and its apiName value should stay the same, so the string the handler reports is unchanged. The same edit is needed in the sibling handlers, such as SendUpgradeHandler, SetWanInfosApi, GetWanNumberApi, UpgradeStatusApi and the others. I still need to search for any leftover FenriRiaEnum references, including non-handler code. A test should assert that getApiName() still returns the same string for STOP_UPGRADE as before.